Value clamping in TransformState goes through the opaque helper ot.a_2.h. It is unclear what it does, and it is inconsistent with the rest of the code. Clamping should use the standard Kotlin coerce-in-range call, so readers can see that zoom and image coordinates are kept within bounds, with no change in behaviour.

TransformState clamps values in two places. toImage maps a screen position back into image space and keeps the result between 0.0F and imageSize. zoomTo keeps zoom between zoomMin and zoomMax. Both call ot.a_2.h, whose name says nothing, so every reader has to go and check that it really is a min/max clamp. The same helper shows up in ScaleFunction, in StaticTransformState's overlay edge clamping, and probably elsewhere. RangesKt.coerceIn(value, min, max) already states the intent and takes its arguments in the same order, so I will swap it in here and in those other files rather than rename or wrap the helper.

One edge case matters. coerceIn throws if min is greater than max. Before relying on it, I need to confirm that ot.a_2.h treats an inverted range the same way. This matters for zoomMin against zoomMax, and for the overlay bounds such as l + min against areaWidth, which could invert on small areas. I also need the kotlin.ranges.RangesKt import. A test should pin zoomTo below, inside and above the range, and toImage at positions that fall outside both image edges.